The response class compares the session's source to a bare literal 1 to decide whether a session came from the URL. Readers can't tell what 1 means, and it can drift from wherever session sources are actually defined. The code should state this condition by name, with URL encoding and cookie behaviour unchanged.

In encodeRedirectURL, encodeURL and the cookie-writing branch that runs when a session is valid, the code checks handler.request.session.session_source against 1. Encoding goes ahead only when the value equals 1, and the cookie branch is entered only when it differs. Going by how it is used, 1 probably marks a session id that came from the URL rather than from a cookie. Nothing in these lines says so, though, and a reader has to guess. If the code that assigns session_source ever renumbers its values, these three checks would quietly go wrong.

I'll use a named value, Constants.SESSION_SOURCE_URL. I still need to confirm it exists in Constants and equals 1. I also need to check that the code that sets session_source uses the same name, so both sides agree. Each comparison stays exactly as it is, with only the literal replaced, so behaviour should not change. A test should show that a URL-sourced valid session still gets the id encoded and skips the cookie write, and that a cookie-sourced session is returned unchanged.